In the topic detail screen, the fields for the reply bar's send control and its voice-record container are named `extraView` and `voiceHint`. These names hide what the views are: the send button (`liaoba_detail_send`) and the record layout (`liaoba_detail_record_layout`). Give them names that match, with no change in behavior.

The activity looks up `liaoba_detail_send` and stores it in `extraView`. It looks up `liaoba_detail_record_layout` and stores it in `voiceHint`. The input mode toggle listener swaps between text and voice mode by flipping these two views along with `commentEdit` and `voiceButton`. Anyone reading that code sees "extra" and "hint" and cannot tell that one is the send button and the other is the record container. The reply callback has the same problem when it forces text mode. I'll rename the fields to `sendButton` and `recordLayout` so they match their resource IDs. I'll keep their type as `View`, because `sendButton` is only given a touch listener and visibility changes.

The rename has to reach every place that uses these fields. That means the field declarations and the `findViewById` assignments in `MyTopicDetailActivity`, and the `setOnTouchListener` call in `initListener`. It also means both branches of `InputModeToggleListener` and the visibility block in `TopicReplyCallback`. Other helper classes that reach into the activity may use the old names, and the compiler will point them out. No visibility values change. A quick manual check should confirm that toggling the mode still shows the send button in text mode and the record layout in voice mode.